The content-lambda class for this screen does not compile. In several branches, the button content passed to `ButtonKt.TextButton` comes from a static composable field whose declared type the compiler does not accept for that `Function3` parameter. I want the class to build again with no change in behaviour. Every branch should still render the same button with the same arguments and flag values, so the screen keeps working once the module compiles.

Right now cases 0, 2 and 3 call `ButtonKt.TextButton` with `FieldRowComposables.removeLineRowComposable`, `StartComposables.startBlankComposable` and `ButtonComposables.cancelButtonComposable` directly. The comment says these cases, with case 4, differ only in that composable argument. The other arguments and the flags 805306368 and 510 must stay identical across them. The failure is probably a type mismatch. The fields are declared as a composable-lambda type that the compiler does not treat as `Function3`, while `TextButton` wants a `kotlin.jvm.functions.Function3` there. The same pattern turns up in other classes being fixed alongside this one, such as the OK buttons in `ButtonContentLambda` and the width button in `PaperWidthSection`.

I'll cast each field to `kotlin.jvm.functions.Function3` at the call site and leave the field declarations alone. Changing the fields' types would ripple into every other user of those holder classes, and a cast keeps the fix local. The risk is runtime: if one of those objects doesn't implement `Function3`, the cast throws instead of failing at compile time. The composable lambda implementation probably does implement it, but I should still check each field's concrete type. I also need to look at case 4, which the comment groups with these, to see whether it needs the same cast. A test should confirm the class compiles and that every case still passes the same arguments and flags, with only the composable differing.